Queries whose placeholders fill in a quoted value break or match nothing when that value contains an apostrophe, such as O'Brien. A query with `$INPUT(...)`, `$FIELD(...)` and `$name` placeholders should find the row for such a name, and a test should guard that.

Data source queries are built by substituting form values into the SQL text. Names like O'Brien are common, and a single quote inside a quoted literal either breaks the statement or changes what it matches. Only a test is needed: I want to confirm that substitution already handles the quote for all three placeholder forms, and keep it that way. The forms are `$INPUT(who)`, read from the `INPUT_who` object; `$FIELD(NAME)`; and the bare `$name`, which is ended by a space. I still need to check whether that space is consumed as a delimiter or stays in the value.

The test clears DEMO_PERSON and inserts two rows, ID 7 with the name x and ID 9 with O'Brien. In the insert, the quote is doubled by hand. The query puts all three placeholders in quotes and ANDs them together, so any one that is escaped wrongly makes the query fail or return nothing. The test asserts that the first row is ID "9", which pins both points: the statement runs, and it picks the right person rather than the decoy. It deletes the rows at the end so later tests start clean.